Video thumbnails in the picker, along with article, image and item thumbnails elsewhere, show rounded corners but are not center-cropped, so images whose shape differs from the view do not fill it. They should be both center-cropped and rounded, consistently everywhere.

The request options are built as `new RequestOptions().centerCrop().transform(new RoundedCorners(14))`. In Glide, `transform(...)` sets the transformation for bitmaps and replaces whatever was registered before, so the earlier `centerCrop()` is probably thrown away. Only the rounded corners reach the image, and the image is not cropped to fill the view. The fix is to pass both transformations to one `transform` call, `new CenterCrop()` first and then `RoundedCorners(14)`. That order matters: the corners have to be cut after cropping, or they land outside the visible area. I could drop the leading `centerCrop()` call, but it is harmless once the explicit pair follows, so I leave it alone and keep the change small.

The same pattern is repeated in `ArticlesAdapter`, `ImageAdapter` and `BelreNiaItemBinder`, so each gets the same fix and a `CenterCrop` import. A test should load a non-square image into a differently shaped view and check that it fills the view with rounded corners. Because the transformation changes, cached thumbnails will probably be regenerated under new keys.